The methods the thin client uses to reach the modelling server do not agree on how they identify things. Tools are passed as a "location", projects as a location plus a type, and views as a view name followed by a project name. The icon methods take raw XML and a component name, and several lookups take a diagram id and a loose "tool" string. Every method should address things the same way: a tool by name, a model project by name, and within it a view type and view name. Element and icon lookups should be keyed by root id, entity name and element or component type. Callers should no longer have to guess argument meaning or order.

Right now `GalraniaServerCommands` mixes several addressing schemes. `openTool` and `getModelProjectsUsingGivenTool` take a `toolLocation`. `openModelProject` and `createNewModelProject` take a location and a project type. `createNewView` and the view image methods put `viewName` first, then `projectName` and `projectType`. The cursor-based methods (`getShapeID`, `getXYXml`, `decideValidShapeHandle`, `selectHandleParent`) end with view name, project name and a `tool`. The icon methods take `xml` and `componentName`. `getModelElementXml` and `findProjectElements` carry `diagramId`, `xml` and `showInView`.

I want one ordering everywhere: model project name, then view type, then view name, with any per-call extras after that. Tool-level calls take `toolName`, and project open and create take `toolName` and `modelProjectName`. `generateEncodedGifImageForView` keeps its boolean and id but names them `lightweight` and `selectedRootID`. `generateEncodedSVGTemplateForView` drops the shape-handle id and gains a view type. Icons are keyed by `entityName` and `modelComponentType`. Element lookups take `rootID` and `modelElemType`. I could rename only the parameters and keep the old order. But that would bake a view-first order into a contract that is otherwise project-first, and the old argument roles (xml, diagramId) no longer fit name-based lookup anyway.

Reordering is the risky part. Java checks arity and types, not names, and nearly all of these are strings. A caller that still passes view name first compiles fine and silently addresses the wrong thing. So I have to walk every implementation and call site by hand. That means the RMI `Commands` interface, where `getProjectViews` keeps its own name and just renames its parameter. It also means `GalraniaServer`, which forwards to `instance`, and `CollaborativeEditing`, which forwards to `thinClient()`. Whatever implements the server side behind `instance` probably needs the same treatment, and that still needs a look. `findProjectElements` names its first parameter `projectName` rather than `modelProjectName`. That is harmless, but worth noting.

For testing, a stub implementation that records the arguments it receives is the most useful check. I would drive each delegating layer through it with distinct strings for project, view type and view name, then assert that they arrive in the same positions. This guards against swapped string arguments that the compiler cannot catch.